The sign-in tests repeat the same setup: serve a user-info reply, launch, finish the container callback, then wait for the progress dialog to close. The failure-path test is weaker than the success path. It never checks that the dialog showed the "fetching user info" message, or that it was showing before the request finished. Both paths should check the same dialog behaviour, so a regression in either one is caught.

Right now `signInFetchesTheUserWhileTheDialogShows` serves `USER_INFO_URL` with status 200 and checks three things. The latest dialog is showing. It is a ProgressDialog with the message "正在获取用户信息，请稍候…". It is no longer showing after `idleUntil`. Then the test checks the recorded request path. `failedRequestDismissesTheDialog` repeats the serve, launch and `onFinished(SIGNED_IN)` steps with status 500. It only waits for the dismissal. It never checks the message or that the dialog was up at the start. So a failure path that skips the dialog, or shows the wrong text, would still pass.

I'll move the shared sequence into a private `signIn(int status, String body)` helper. It takes the server status and body, and it asserts the message, the showing state, then the dismissal after idling. Each test then calls it with its own values. The success test adds only the check on the request's query (`access_token=token-1&app_key=YOUR_APP_KEY`). The failure test becomes just the call with 500 and an empty body. I'd rather use a helper than a parameterized test, because the success case has its own extra request check. I'll check the message before the showing state, so a wrong dialog type fails on the cast and message first. The helper should stay private and keep throwing Exception like the tests do.